A viewer frame's measurement tools cover distance, angle, Cobb angle, orthogonal lines, ellipse and polygon regions. There is no way to pick a volume-of-interest measurement from the tool bar dropdown or the Tools menu, even though the volume tracing pieces exist. Users need a "Volume of Interest" entry that they can choose like the other tools. Choosing it should show the volume's options above the view. After starting a new volume, each region traced in a slice should be added to that volume and kept with the image.

Today the frame builds its tool registry from the distance, angle, Cobb, orthogonal, ellipse and polygon tools, each with an ItemResolver. It also registers a MarkupToolEntry for each, so the tool bar dropdown and the Tools menu can offer them and remember the last choice in the preferences. A volume tool exists in pieces: VolumeSliceValidator, which gives a notice when the slice separation cannot be determined, and VolumeSettings, which holds the options panel. Neither is reachable from the registry, the menu or the main controller.

I will add a VOLUME identifier and register a tool for it that resolves through VolumeSliceValidator. For now it reuses the polygon icon, because I have no dedicated image for it. I will add a matching MarkupToolEntry titled "Volume of Interest" so it appears in the menu. The options panel also needs to appear when the tool is chosen. VolumeSettings is changing to filter for MarkupToolSelectionEvent and resolve against the view, where it takes the view's dataset. So I will register it with context.mainController.addHandler under the same VOLUME key, and the clear view is then the settings panel. A "New Volume" button in VolumeSettings starts a volume to which traces add.

Elsewhere, StackingStrategy has to cope with a trace that addTool does not keep: it becomes the active tool and passes its points on when it ends. The test should open a study, click "Volume of Interest" in the menu, and check that getClearView is a VolumeSettings. It should then press New Volume, trace a square in the selected view, and assert two things: the volume has children, and the first completed tool on the display model is a VolumeMeasurement2. The existing test for missing slice separation should still pass.